Our handler tests fake the game loop by posting Forge tick events straight to the event bus, often after jumping the game time to a chosen value. This skips what a real server tick does, so a handler could pass here and still fail in a live game. The tests should drive ticks the way the game runs them and advance time by a number of ticks, not by setting absolute values.

Right now, in the slot-unlock test, I set the game time to 627 and post a ServerTickEvent END by hand. I check health is still 20, then set the time to 628 and post again to see health fall to 10. The death case sets time 700 and posts once more. Other handler tests follow the same pattern with PlayerTickEvent. Posting the event alone only reaches the Forge listeners. The world and the player never step, so nothing shows the handlers work inside a real tick. I'll route all of this through TestGame.tick(level, n), which the test-support class needs to provide. It should advance the level by n ticks the way the game does, firing the tick events in their usual order.

In this file the first wait becomes 127 ticks from the current time, and then one more tick is where health must drop from 20 to 10. That keeps the same one-tick edge the old absolute times gave, as long as the earlier setup leaves the clock where I expect. That needs a check. The death case keeps setGameTime(700) and then ticks once. The TickEvent import goes away here. Once real ticks run, a few neighbouring tests may see extra effects. The staff test, for example, now counts the main-hand staff's own damage, so its expected values need revisiting.